The translate dialog's state cannot be reached by the code around it. The shown text and the translation status are private to the fragment. The click handler and the composable both need to read and update them, and they expect them as `contentState` and `translateState`. The status enum has two names in use: `TranslationState` here, `TranslateState`/`TranslateStatus` elsewhere. Saving the status back to the list item also takes the wrong message type, so the toggle handler cannot call it with the request it holds. The code should compile and the toggle should work again.

Right now the fragment keeps two private mutable states, `content` and `tranState`. When the dialog opens, it looks at the item at `position`. If the item has a non-empty `translateContent` and was saved as `HAS_TRAN`, it shows the translation and sets `HAS_TRAN`. Otherwise it falls back to `info.content` and sets `NO_TRAN`. `saveTranslateState` finds the polling item whose `info.id` matches and copies the current status onto it. It does nothing if no item matches. It takes a `LightMsgInfo`, but the toggle action holds a `LightMsgReq` and passes that in.

The collaborators read `state.contentState` and `state.translateState` straight off the fragment. So the fix is to rename the fields and make them non-private, not to add getters. I also align the enum on `TranslateState`, which the toggle action and the composable switch to from `TranslateStatus`, and retire `TranslationState`. I change the `saveTranslateState` parameter to `LightMsgReq` and import it. The body only touches `message.info.id`, so the logic stays as it is, provided `LightMsgReq` exposes `info` the same way. It probably does, since the action calls `req.getInfo()`. The `TRAN_ING` guard lives in the action, and I leave it alone. I still need to check the other places that reference the old enum name or `LightMsgInfo` for this method.

A test should open the dialog for an item saved as `HAS_TRAN` with non-empty translated text and check that the translation is shown. It should do the same for an empty translation and check that the original text and `NO_TRAN` are shown. It should then toggle from `HAS_TRAN` and confirm that the matching list item ends up `NO_TRAN`, and that a request with an unknown id changes nothing.